Login modules in an authentication entry are run in the wrong order when their order values have different numbers of digits: a module with order 2 should run before one with order 10, but it does not. Separately, asking the JAAS configuration for a name that matches no login entry, such as "258##security", should return null rather than an entry. Both behaviours need regression tests.

The login modules of an entry are probably sorted by their order attribute as text. That puts "10" ahead of "2", so a sufficient module that ought to decide first never gets the chance. The fix I have in mind is to parse the order values as integers and compare them numerically, not to demand zero-padded values in the configuration. How a missing or non-numeric order is handled still needs a look. The other problem is the lookup. The configuration answers for a key that is not an entry name, probably by falling back to "other" or by returning something from the per-context cache, when it should return null. The fallback to "other" ought to happen at login time, not inside getAppConfigurationEntry.

In the test I add an "ordered" entry to the fixtures. Its module at order 2 accepts bob with the CLID 33698765432, and its module at order 10 would reject the password "nope". So the login succeeds only if order 2 runs first. After the unknown-entry login still fails through "other", I check that Configuration.getConfiguration().getAppConfigurationEntry("258##security") returns null. Then I check that the second context still loads its own configuration.